The bottom navigation bar composable calls the Compose runtime through terse one- or two-letter method names such as `j`, `W`, `G`, `k`, `N`, `X`, `E`, `u`, `R` and `m`. This makes the group, skip and remember logic very hard to follow, even though the comments describe it clearly. I want every such call in this file and in its tab, label and badge content classes to use the runtime's readable method names. The size and `Dp` imports should point at the project's own packages. The bar's behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained.

Today `BottomNavigationBar` opens its restart group with `composer.j(...)` and builds its change bits from `W(...)` and `G(...)`. It skips when `k()` holds by calling `N()`. It wraps its remembered default callback and graphics-layer block in `X(...)`/`R()`, reading and writing them through `E()` and `u(...)`. It brackets tracing with `ComposerKt.m()`, `q(...)` and `p()`, and ends with `m()` and `a(...)` on the restart scope. The row node inside the surface lambda uses `l()`, `K()`, `h()`, `O(...)`, `t()` and `w()`. The comments explain the intent, but the calls themselves say nothing, so a reader has to trust the comments.

The fix is a call-for-call rename to the runtime's real names. `j` becomes `startRestartGroup`, `W` becomes `changed` and `G` becomes `changedInstance`. `k`/`N` become `getSkipping`/`skipToGroupEnd`, and `X`/`R` become `startReplaceGroup`/`endReplaceGroup`. `E`/`u` become `rememberedValue`/`updateRememberedValue`. For the row node, `l`, `K`, `h`, `O`, `t` and `w` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. On `ComposerKt`, `m`, `q` and `p` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remaining renames are `ComposableLambdaKt.rememberComposableLambda`, `RowKt.rowMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `invalidApplier`, `endRestartGroup`, `updateScope` and `RecomposeScopeImplKt.updateChangedFlags`. The `SizeKt` and `Dp` imports move to `app.layout` and `app.compose`.

I am deliberately not restructuring anything. The group keys (-283491922, 511480675, 511492967, -1890780211, 445205038 and the lambda keys) stay the same. So do the masks 1171/1170, the `$default` bits, the 54 and 12582912/98 flags, and the open/close order. Rewriting the composable by hand would risk shifting slot-table groups or skip behaviour, and that is exactly what I want to avoid. Several names remain terse and I am leaving them for now: `Composer.Companion.a()`, `Updater.b`/`f`, `companion.b()`/`f()`/`g()`, `SurfaceKt.c`, `GraphicsLayerModifierKt.c`, `NavigationBarKt.k` and `NavigationBarDefaults.INSTANCE.a()`. Each of those needs its own check before I rename it.

The traps are letters that collide. `composerJ.m()` on the composer is `endRestartGroup`, while `ComposerKt.m()` is `isTraceInProgress`, so each rename has to follow the receiver and not the letter. `W` and `G` differ in semantics, `changed` versus `changedInstance`. The click-lambda key deliberately mixes them: `changed(function1) | changedInstance(navItem)`. Swapping them would alter when the remembered lambda is rebuilt. Every `startReplaceGroup` must still pair with an `endReplaceGroup`. The loop group must still close before `endNode`, in reverse order of opening.

The same treatment has to reach the content classes. That covers the skip, trace and replace-group calls in `TabContent`, `LabelContent`, `BadgeBoxContent` and `BadgeTextContent`. `LabelContent`'s `BoxWithConstraintsKt.d` becomes `BoxWithConstraints`. `LabelTextContent` needs its `changed` bit on the scope, `stringResource`, and the same `SizeKt`/`Dp` import move. Other callers of these helpers probably need a look too, so the whole module compiles against the new names.

A test should pin down that behaviour has not moved. The bar should render one item per tab, each tagged "bottom_bar_" plus the tab name. Clicking an item should invoke the supplied callback with that tab. The selected state should follow the current back stack destination. Badges should show the count, including "0", when a tab is badged, and an empty badge when the count is null. Recomposing with unchanged arguments should still skip the body. The default no-op callback should keep its identity across recompositions.